The shared helper that renders a number with exactly two decimals is named as if it only formatted prices. It is also used for wallet balances, coin amounts and request parameters. It should have a name that says what it does, with its output unchanged.

Right now `AppUtils.formatPrice` takes a double and returns a string with exactly two decimal places. Its callers go beyond prices. It formats the account balance and the bkgold coin amount in `MyWalletAct`, the coupon price and amount due in `OrderDetailAct`, the "price" body parameter in `PalyAct`, and the "orderprice" extra handed to the payment screen from `AccountChargeAct`. The price-only name misleads anyone reading those call sites. I am renaming it to `format2Decimals` so the name describes the formatting. I am not keeping an alias, because two names for one function would invite drift. The same naming pass also renames other helpers, such as `dip2px` to `dpToPx` and `send` to `sendRequest`.

Behaviour must not change, so every caller moves over in the same step, including the `Double.valueOf` call sites, which still throw on non-numeric strings as before. The existing `PriceFormatTest` keeps its expectations and only switches to the new name. It pins trailing zeros ("99.50", "298.00", "0.00"), floating-point noise from 0.1 + 0.2 − 0.2 still giving "0.10", and 1234.567 coming out as "1234.57". Anything else that still calls the old name needs a look, because it would no longer compile.